The login screen no longer builds. Shared pieces it depends on have been moved and renamed across the project: the app and account configuration holders, the API callback interfaces, the toast helper, the community SDK accessor and the API client's service accessor. The login fragment still refers to the old packages, fields and methods. The sign-up and password-change screens have already been brought in line. Login needs the same treatment so it compiles again and behaves exactly as before: validate input, sign in to the community server, load the avatar and open the main screen.

Today LoginFragment checks that the phone and password fields are filled in, shows the loading view and stores the typed phone on AppConfig. It then signs in to the Umeng community server, saves the returned CommUser on AppConfig, and finally calls our own login endpoint. A message handler takes it from there. Case 1 shows the password-error text. Case 2 fetches the user's icon through the image loader, keeps the bitmap on AccountConfig, shows a success toast and starts MainActivity. Everything it touches goes through the old `config` and `net` packages and the old member names.

The cause is simply that those names are gone. AppConfig and AccountConfig now live under `constant`, and ApiCallbacks lives under `network`. The RegisterFragment and RegisterNextFragment updates show the other renames I need to follow. ToastUtil's method is `showText`. The SDK accessor on WhiteDoc is `getCommunitySDK`. ApiClient hands out `getApi()`. The device identifier is `AppConfig.deviceToken`. The PasswordErrorListener callback method is `onValue`. For the fields LoginFragment uses, the logged-in community user becomes `AppConfig.currentUser`. The cached avatar becomes `AccountConfig.cachedAvatar`. The slot the typed phone number is written into becomes `AppConfig.authToken`, which RegisterNextFragment also reads when it builds the encoded display name. The name doesn't describe a phone number well, but I'm matching what the other screens read rather than renaming anything here.

I'm doing a straight rename rather than adding compatibility aliases in the old packages or old method names. The sibling fragments have already been moved onto the new names. Keeping two names for the same static state would invite one screen writing `commUser` while another reads `currentUser`, and they would silently diverge. Every reference in this file maps one to one onto a new name, so no logic needs to change.

The callback override is the one place to be careful. The anonymous PasswordErrorListener has `@Override` on `onPasswordError`. Once the interface method is `onValue`, that fails to compile instead of quietly turning into an unused method, which is what I want. I'll rename it and keep the body: log the body, set `errorMessage`, send message 1. Both avatar paths need the same care, the `onImageLoaded` success path and the `onComplete` fallback. Each one logs the avatar, shows the toast and navigates, so both must switch to `cachedAvatar` and `showText`. Two places store the community user: the direct login response and the profile-update path. Both need `currentUser`, or later screens would see a stale or null user. The `getActivity() != null && isAdded()` guard around the toasts stays as it is.

Other screens that still use the old names probably exist, in places like the order code paths, and they need a look. Any leftover import of `config.AppConfig` or `net.ApiCallbacks` will break the build. I also want to confirm that nothing else still writes the old avatar field, since the main screen probably expects the bitmap in `cachedAvatar` right after login.

The first check is that the module compiles with no references to the removed packages. Beyond that, a login test should pin down four things. A successful sign-in sets `AppConfig.currentUser` to the returned user and `AppConfig.authToken` to the typed phone. A password error delivered through `onValue` shows its text and re-enables nothing it shouldn't. Loading the icon stores the bitmap in `AccountConfig.cachedAvatar` before MainActivity starts. The login request still sends `deviceToken` where it used to send the client id.